Timed custom sessions misbehave once the user leaves the normal path. A timed class session quit through its dialog can still act when its clock runs out. A timed exam rotated midway should carry on from the time it had left. The timer of the destroyed screen should then stop and neither score nor leave. A result screen left without its buttons, for example by going home, must not stop the next session from storing its score. These cases lose or corrupt scores and pop up screens the user never asked for. Each needs a regression test.

Today the custom session tests only cover the happy path of timing. The per-question timer test drives the preferences screen by hand: it opens the time span, taps the time view twice and presses start. Then it follows the started activity with StartTest.follow. Nothing checks what a session timer does after the user quits, after a rotation, or after the result screen is left in an unusual way. Those are the paths where a timer or a database handle is probably held past its screen's life. The production fixes belong in the session and result activities. Those need their own look. This file is where the behaviour gets pinned.

Several new tests need a timed session, so I pull the preference steps into a small helper. It takes the question count, the mode button and the number of taps on the time view, and returns the next started intent. With the intent in hand I build the activity with Robolectric.buildActivity myself. That lets me choose the lifecycle steps and hold the controller for a rotation. I rewrite the per-question test on the same helper so there is one way to start a timed session.

For the quit case I start a 12-question class session with one time tap. I stop at create, start and resume and do not call setup. The screen must not be drawn, because each 1 ms tick of the timer brings a frame that moves the clock on. After idling past the intro I expect "00:59:57", so one tap means an hour. Then I quit through the menu and confirm the dialog. Moving time forward needs a helper that sleeps SystemClock by whole minutes and then idles, so what is due actually runs. After 61 minutes no activity may have been started. A timer surviving the quit would open a result screen here.

Rotation on an exam is the subtler edge. The questions load in an AsyncTask, after onCreate has already made the timer. To keep that ordering I override the paused AsyncTask executor to post onto the main looper. I run 40 minutes and expect "00:19:59". Then I pause, stop, save into a Bundle and destroy, and create a fresh activity from the same intent with that saved state. Nineteen more minutes must show "00:00:59", which proves the time left was carried over rather than restarted. Two more minutes must end it: the new screen finishes and starts CustomResultActivity. The old screen must not be finishing. If it were, its timer would still be alive and scoring a second time.

The score case runs the whole chain twice: course, mode, class, preferences, session. Each session is ended through action_end and followed to the result. I never press the result's buttons, as if the user went home. After each round HiDBHelper's score count must equal the round number. A result that holds something open, or stores only when its buttons are used, would fail the second round.

The other test classes gain ActivityController imports and similar helpers. I keep that style here and need Bundle, Handler and ActivityController. Each test should pin one visible outcome: a timer text, whether an activity started, finishing flags and the score count. Internal fields are left unchecked, so the fixes stay free to take any shape.